The serializers for MovieActionsDto and its sibling DTOs implement an interface and return an array type whose names, qf4 and nq5, are unclear. This makes the code hard to read and maintain. They should use the readable GeneratedSerializer and KSerializer names, and their behavior should stay unchanged.

Today MovieActionsDtoSerializer implements qf4, and its a() method builds and returns an nq5[] of two child serializers. Each child is wrapped by ru0.a: one around RateDtoSerializer.INSTANCE and one around UserStatsDtoSerializer.INSTANCE. The names qf4 and nq5 say nothing about what they are. In practice qf4 plays the generated-serializer contract and nq5 the serializer element type. I want to rename them to GeneratedSerializer and KSerializer across the whole family of serializers, not just this one. DataDtoSerializer, SurturConfigSerializer, NetworkShortsSerializer and the others move together, so nothing mixes the two naming schemes.

This is a pure type rename. The order and contents of the child array stay the same, and so does the ru0.a wrapping. Casts such as the ones in NetworkShortsSerializer also have to switch to KSerializer. The type declarations and any other callers in files I haven't touched still need a look, so nothing keeps referring to the old names. A test should check that the project still compiles and that MovieActionsDto still round-trips, including with null rate and user stats.